The sign-agreement screen's bank-info line shows the agreement's province, city and county. It should show the payee's bank details instead: bank name, account holder and branch, with the card number on a second line. The agreement bean should stop carrying those place fields.

Right now SignAgreementActivity fills tvSignAgreementBankInfo by joining getTaSfprovince() and getTaSfcity() with a space, then a newline and getTaSfcounty(), all from the AgreeDetailBean data. That text is a location, not bank information, so the label is wrong for the user who is about to approve. The order that opens this screen already arrives as the "bean" intent extra, an OrderDetailBean.DataBean. I'll read getBankName, getBankTitle and getBankBranch from it, join them with "/", then add a newline and getBankNum.

Once nothing reads taSfprovince, taSfcity or taSfcounty, I'll drop those fields and their getters and setters from AgreeDetailBean. I still need to check that no other class calls them. A missing "bean" extra would now throw. The test should assert the exact joined string, "中国银行/张三/北京朝阳支行\n6216610000000000001", including the slashes and the newline.